The tournament registrations presenter is hard to read and maintain. Its Rx chains call single-letter methods (`.i`, `.g`, `.k`, `.C`), and its logging uses `Timber.a` and `Timber.c`. No one can tell at a glance what runs when the request starts, when it ends, or which log level is used. Amount formatting still goes through an older top-level helper, while other screens are moving to the shared amount helpers in `utils`.

The presenter should read in plain terms: subscribe, start and finish hooks, and debug and warning logs. Its behaviour must stay the same, with amounts still shown with two decimals and a € sign.

Right now `loadRegistrations` chains `.i { onLoadStarted() }`, `.g { onLoadFinished() }` and `.C(success, error)` on the registrations use case. `startPayment` does the same kind of thing twice. The user lookup ends in `.C`. The nested payment-params request uses `.i` to log and show loading, `.k` to hide loading, and `.C` to navigate to payment. Logging goes through `Timber.a`, and the failed user lookup goes through `Timber.c`. Which operator or log level each of these names means is unclear from the name alone. That is the whole problem: the code probably works, but nobody can check the loading and error paths by reading it.

The lambdas tell me what each call is meant to do. `onLoadStarted` and `showLoading(true)` belong in `doOnSubscribe`. `onLoadFinished` belongs in `doFinally`. The two-lambda calls are `subscribe(onSuccess, onError)`. The success logs read as debug (`Timber.d`), and the "### Error" log for the failed user lookup reads as a warning (`Timber.w`). I map each call to the standard name and keep its position in the chain, so no step moves.

The one choice that needs care is the `.k` on the payment-params request. I am mapping it to `doOnTerminate`, not `doFinally`. The loading chain uses `doFinally`, so it would be tempting to make both the same. They are not the same, though. `doOnTerminate` runs on success or error but not on dispose, while `doFinally` also runs on dispose. Changing that would change what happens to `showLoading(false)` if `disposables` is cleared mid-request, and this task is not the place for a behaviour change. If the two should match, that needs its own decision. The silent failure of the user lookup, where only a warning is logged, also stays as it is.

For amounts, `formatAmount(x)` becomes the `utils` extension `formatAmountTwoDecimals()`. It is used for `leftToPay` inside the string resource 2131951826 and for each `eventPrice` in the event cells. I need to check that the extension gives the same output as the old helper: two decimals, the same rounding, and the same decimal separator for the locale. The € suffix and the `leftToPay > 0` guard stay. If `leftToPay` is zero or negative, the text is still empty, and a price of 0 should still read as a zero amount, not as blank. The numeric resource id stays as it is.

Other parts of the project are being cleaned up the same way. The court recap view model moves to `isHelloAsso` and `orZeroDouble`, and `LiveData.p` becomes `setValue` elsewhere. So any remaining callers of the old top-level `formatAmount` need a look before that helper can go away. I also need to confirm the `utils` import resolves and that no other call in this presenter still uses a short-named operator.

A presenter test with fake use cases should pin this down. On a successful load, `onLoadStarted` and `onLoadFinished` are each called once, and the list is sorted by `dateStart`, earliest first. On an error, `onLoadFinished` still runs and the error path is taken. Formatted `leftToPay` and `eventPrice` strings should match the old output for a few sample values, and `registrationState == "C"` should still set the event flag. For payment, with a complete address, loading shows on subscribe, hides on success and on error, and `navigateToPayment` receives the tournament id and amount.